Several composable render lambdas do not build against the standard Compose foundation layout API. Their row and column measure policies pass arrangement values through unclear fields such as `Arrangement.a` and `Arrangement.c`, which are not part of the public `Arrangement` API. The corrections-by-day renderer also casts its captured store to a type that probably does not match the object it actually receives. These screens should compile and lay out as intended. Rows should pack from the start edge and columns from the top, and the corrections screen should read the correct store. Then the UI builds and behaves predictably.

In this lambda class, three layout sites build measure policies directly. Two are rows built with `RowKt.rowMeasurePolicy` and center-vertical alignment with flag 48. One is the scaffold's content column built with `ColumnKt.columnMeasurePolicy`, start alignment and flag 0. All three take their main-axis arrangement from `Arrangement.a` or `Arrangement.c`. I can't tie those names to anything on the public `Arrangement` object, and sibling code already writes `Arrangement.INSTANCE.spacedBy(...)`. So the call sites should use the named accessors. The rows also wrap their content in a Row with centered vertical alignment, which differs from the default Row's top alignment, but the arrangement there is almost certainly the start arrangement. The scaffold column uses start horizontal alignment, which matches the default Column, so its arrangement is the top one.

I'll use `Arrangement.INSTANCE.getStart()` for the rows and `Arrangement.INSTANCE.getTop()` for the column. I considered `Arrangement.Absolute.Left` instead, but Start follows the layout direction, which is what a default Row does. Left would break right-to-left locales. I'll leave the alignment arguments and the flags 48 and 0 untouched so that recomposition keys and skipping stay the same. The same substitution is needed in the other lambda classes, where `Arrangement.a` or an unclear `dn` local type appears. There the local should be typed as `Arrangement.Horizontal`.

`renderCorrectionsByDay` casts the captured `second` to `SessionStore` and then uses it as the session store for the selected-year lookup. The value stored in `second` is probably an `AuthDataStore`. I still need to confirm this at the place where this lambda is constructed, because a wrong cast would only fail at runtime with a ClassCastException once the screen renders. I'll keep the local name `sessionStore` so the body below doesn't change. I also need to check that every method called on it exists on `AuthDataStore`.

To verify, first confirm that the module compiles with no remaining references to the old fields. A UI test should then check that the header rows place children from the leading edge under both LTR and RTL. It should also check that the padded scaffold column stacks from the top. Finally, opening the corrections-by-day screen for a selected year should render without a cast failure and show that year's entries.